The dialog classes used by the merchant onboarding screens now share one API, matching the shared dialog package that other screens are moving to. This fragment still calls the old method names, so it no longer lines up with them. The affected dialogs are the photo example (ImageDialog), the permission prompt (PromptDialog), the contact type picker (SortDialog) and the tip dialogs (MessageDialog). The fragment should use the current API and keep every dialog behaving as it does today. That means the same replacement of old instances, the same reuse of the permission prompt with a new message, and the same centred text and button labels on the incomplete-info tip.

This fragment holds several dialog fields. Each show method follows the same pattern. If an instance exists, it calls dismissDialog on it and sometimes nulls it. It then builds a new dialog, sets a listener and calls showDialog. The permission path is different. After dismissing, it keeps the PromptDialog, swaps the text with setMessage and shows it again. showIncompleteTip also calls setContentGravity(Gravity.CENTER) and sets the left and right button texts before showing.

The dialog classes now expose show and dismiss instead of showDialog and dismissDialog. That is probably because they sit directly on a platform-style dialog base. PromptDialog's text setter is now setContent. MessageDialog's gravity setter is now setMessageGravity. The other fragments that change alongside this one use the same names, so I map each old call straight across. In this file that is dismiss, show, setContent and setMessageGravity. setLeftText and setRightText keep their names here, so those calls stay as they are.

I could add deprecated forwarding methods with the old names to the dialog classes and leave this fragment alone. I am not doing that. The wider move, for example AccountCancelActivity replacing CommonDialog with MessageDialog, is toward one naming scheme. Aliases would keep two names alive for the same action and make the next caller guess which one to use. Updating the callers directly keeps things consistent.

The listener interfaces also got renamed callbacks in other places. ImageDialog's camera and album callbacks became onConfirm and onCancel in UpSettlementFragment. PromptDialog's callbacks became onRightClick and onLeftClick. The anonymous listeners in this fragment for ImageDialog and PromptDialog still need a look, to confirm their overridden method names match the current interfaces. MessageDialog's listener already uses OnButtonClickListener, which fits. SortDialog's lambda needs the single-method shape to still hold.

The permission path is one edge case. Calling dismiss on the reused PromptDialog, then setContent, then show must still bring it back with the new text, and it must not stack a second instance. The existing comment promises exactly that. The other edge case is that dismiss on a dialog that is not showing must stay harmless. All of these methods call it unconditionally whenever the field is non-null.

A test should pin down four behaviours. A second showPhotoTip leaves only one visible photo tip. Repeated permission denials reuse one PromptDialog and show the latest message. showContactTypePicker still routes the chosen position to onMerchantTypeSelected. showIncompleteTip shows centred text with the "取消" and "暂时跳过" labels, and its button posts "changeTo4Item". At minimum, the module must compile against the current dialog classes.